The turntable activity details fragment sets the visibility of its header rows with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. This applies to the title, QR code, range, start time and end time rows and their "more" arrows. The literals are hard to read, easy to get wrong, and lint tools flag them because setVisibility expects one of the View visibility constants. The fragment should state these visibility choices in readable, self-explanatory terms. The behaviour should not change. In particular, the QR code row should still appear only when is_locale equals 1.

In this fragment's view setup, every header row is shown or hidden by passing a raw integer to setVisibility. titleLine and titleView get 0. qrcodeLine and qrcodeView get 0 when activeCommon.getIs_locale() equals 1 and 8 otherwise. The range, start time and end time line and view pairs get 0, and their "more" ImageViews get 8. Near the title there is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the numbers say nothing on their own, and it covers just the first block, while the same literals repeat throughout.

There is no runtime bug here. The platform constants have exactly those values, so the cost is readability and maintainability. A reader has to remember the mapping, and someone could easily type 4 (INVISIBLE) or another value by mistake. Android lint also complains, because setVisibility's parameter is annotated to accept only the View visibility constants.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Once the code names the constants, the explanatory comment above the title block is redundant, so I remove it. I keep the other comments, such as the ones about the disabled title EditText and the is_locale rule, because they explain intent rather than magic numbers. View is already referenced in this file through View.OnClickListener on qrcodeView, so no new import is needed. I considered a small helper that takes a boolean and picks VISIBLE or GONE. For the QR code branch it would be slightly tidier, but it would change the structure for little gain. The point is to name the existing values, not to restructure the setup.

The main thing to get right is mapping each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A row that reserves blank space instead of collapsing would be a visible layout change. The if/else on is_locale keeps its condition exactly as it is. Only the arguments inside each branch change. Later parts of the method, starting around awardLine, may use the same pattern. I should check the rest of the file and sibling fragments deriving from BaseActiveFragment for leftover literals, but I won't assume any are there.

A test should confirm that behaviour stays the same. With is_locale equal to 1, the QR code line and view should be VISIBLE. With any other value, both should be GONE. The title, range, start time and end time lines and views should always be VISIBLE, and the three "more" arrows should always be GONE. A Robolectric or instrumentation check on the inflated root view can assert these states directly.